The WeChat Pay step in this settle screen builds its payment request from a class whose fields have single-letter names (c, d, e, f, g, h, i) and sends it through a call named just `a`. Nobody can tell by reading it whether the app ID, partner ID, prepay ID, package, nonce, timestamp and signature go to the right places. The other pay screens have the same problem, and the intent-extra annotation is imported from a different place on each screen. Each pay screen should build a clearly named WeChat Pay request, and all screens should share one intent-extra annotation.

Today `onConfirm` parses the server's JSON into `PayWxCallbackBean` and takes its `SignBean`. It then copies seven values into an `a_2` instance through the fields c, d, e, h, f, g and i, and hands it to `MyApplication.wxApi.a(...)`. The field names don't say which one holds the prepay ID and which holds the signature, so only the getter on the right side of each assignment shows the intent. That is hard to review. This screen also takes `jsonStr` through an `@IntentExtra` annotation from a `utils.annotation` package. OrderPayActivity, RechargeActivity and OtherSettleActivity each import their extra annotation from somewhere else.

I'll use the WeChat Open SDK's `PayReq` directly. I'll set `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign` from the matching getters and send the request with `wxApi.sendReq`. The SDK type names each field, so each assignment can be checked at a glance. A local wrapper would only add another layer to read through. For the extra, I'll switch `jsonStr` to the shared `IntentHelper.Extra` that the sibling screens are moving to. Other screens give it an explicit key, such as `"bean"` or `"id"`. Here it stays bare, so the key probably defaults to the field name, and I still need to confirm that against what the launching screen puts in the intent. The same mapping change has to go into OrderPayActivity, RechargeActivity, OtherSettleActivity and SettleActivity. Some of those also still call `SharedInstanceHolder.getInstance().a(...)` where they should call `fromJson`/`toJson`.

`WXPayEntryActivity.currentActivity` has to stay assigned before the request is sent, because the callback reads it. A test should check that each `PayReq` field carries the value from its matching `SignBean` getter. It should be easy to pair `package` and `nonce` wrongly. The test should also confirm that `jsonStr` is filled from the launching intent.